The return-flow tests in the orders test class and the feedback tests in the account-services test class each carry their own copy of the same helpers. One copy builds a small PNG. Another taps the add-picture button and answers the picker with a content URI. A third sequence picks two pictures while holding the first upload at the test server, so the uploads finish out of order. The copies have already drifted apart in small ways, and every new picture-upload test would add another. The shared test host should offer these steps once, and both test classes should use them.

The orders test class has three ways of making picture bytes and picking them. A `photo()` method draws an 8×8 bitmap filled with 0xFF3366CC and compresses it to PNG. A `png(int side)` method does the same without filling the bitmap. A `pickContent` method clicks `rl_btn_img`, checks that the started intent is `ACTION_PICK`, registers a `content://media/external/images/media/<id>` stream with the shadow content resolver, and delivers the result. The return-submission test repeats that picker sequence inline instead of calling `pickContent`. The account-services test class has its own `pickContent` for `iv_load`, written against `ShadowActivity.IntentForResult`, and its own `png`. Both out-of-order tests also copy the same block: hold the next `/upload/` request with a `CountDownLatch`, count the `POST /upload/` requests, pick the first picture, poll until that post shows up, pick the second, poll until the upload count moves, release the latch in a `finally`, then poll until both uploads have landed.

The problem is duplication, not a bug. The copies differ in the button id, in which activity they receive, and in small details such as a fill colour or a returned URI. The drift is already visible, since `photo()` fills its bitmap and `png` leaves it blank. I want a single `png(int side)` in `AppHost`, and I'll keep the colour fill so every picture is a decodable, non-blank PNG. There will also be one `pick(Activity, button, id, bytes)` that returns the URI, and one `pickTwoUploadingOutOfOrder(Activity, button, first, bytes, bytes)`. The second picture in that helper takes id `first + 1`, which matches 41/42 and 31/32 in the existing tests. The helper needs `assertEquals`, `Uri`, the byte-stream classes and `CountDownLatch` in `AppHost`. For the upload count it reads `AppTestRunner.SERVER.state().uploads` through a `Map<?, ?>`, so it doesn't depend on the state class's generic types.

I could instead have made a base test class or a small picker object. `AppHost` is already the static utility both classes call for `pass`, `tap` and screenshots, so putting the helpers there fits. `pick` uses `AppHost.tap` rather than each test's local `click`. `tap` walks up from the view to the nearest one that has click listeners and then passes 1000 ms. I need to check that this behaves the same as the old `click` on `rl_btn_img` and `iv_load`.

One edge case is the out-of-order test's use of the second URI. It used to keep the value returned by `pickContent(a, 42, …)` and compare the viewer's current URL against it. Now the helper returns nothing, so the test asserts the literal `content://media/external/images/media/42`, which is exactly what `pick` builds for `first + 1` when `first` is 41. The unreadable third picture still goes through plain `pick` with id 43 or 33. The failure toast, the "2/3" and "2/5" counters, and the later deletion checks stay unchanged. The simple return test switches from `photo()` to `AppHost.png(8)`, and the upload body in the server-side return helper does the same. The fill colour is preserved, so the bytes stay equivalent.

With the helpers gone, imports have to be cleaned up. The orders test no longer needs `Bitmap`, `Uri`, `ByteArrayInputStream`, `ByteArrayOutputStream` or `CountDownLatch`. The account-services test drops the byte streams and the latch. `Intent` and `Activity` stay in use where the tests still inspect started intents and results. In the account-services test I need to check whether `Bitmap`, `Uri` and `ShadowActivity` still have other users before removing them.

Testing means the existing tests keep passing with the same assertions. The out-of-order tests should still see exactly two new uploads, every upload-slot request should still carry `fileSuffix=jpg`, and the viewer should still open the second picture's content URI. The unreadable third picture should still fail with the "fail!" toast, and the picture that is kept should be the one sent. No new behaviour needs covering, since this is a refactor of test support.